Some internal fields break the usual Java naming rules, which makes the code harder to read. In the execute-log tree, the static map is named `ExecuteLog`, so it looks like a class. In the data joiner, an instance map is named `ROWKEY_MARGEDDATAS`, so it looks like a constant, and the name also contains a typo. Please rename these fields to ordinary lowerCamelCase names. Behaviour must stay exactly the same.

The tree class keeps all its state in static fields. The map is `ExecuteLog`, and it is used in `reset`, `desc`, `json` and `log`. The capital first letter makes `ExecuteLog.clear()` read like a call to a static method on a class. The sibling fields `resultBuilder` and `keyMenu` already use lowerCamelCase, so I rename the map to `executeLog` to match them. In the joiner, `ROWKEY_MARGEDDATAS` is a mutable per-instance map, not a constant, and "MARGED" is a misspelling. I rename it to `mergedRows`, which says what it holds.

Both fields are private, so the rename stays inside each class. Every use is a direct reference, and no string lookup or serialization key depends on a field name. `json()` serializes the map's contents, not the field itself, so its output does not change. I leave the known quirks alone: `desc()` appends to the text without resetting it, and `join` overwrites entries with the same simple class name. This is a pure rename, and existing tests should pass unchanged. Other files in the same pass probably need the same kind of rename.